When picking a profile image, the upload can fail at several points: the OSS key request fails, no image is chosen, the key data is missing, or the bucket upload errors out. In all of these cases the screen is never told, so it cannot clear its loading state or show an error. Observers should be notified of every outcome.

Right now `requestOssKey` only posts to `ossKeyState` when everything succeeds. It stops early when `getOssKey` returns something other than `SingleResult.Success`, when `uri` is null, or when `result.data` is null. If `uploadFile` throws inside `runCatching`, `put` is null and nothing is posted either. So on any failure the observer waits forever, and whatever spinner or disabled state the screen set up stays stuck.

I'll post `ResultEvent(null)` on each failure path and keep `ResultEvent(objectKey)` for success. That way one event always ends the flow, and a null payload means failure. I'm reusing the existing nullable event rather than adding a separate error channel, so the observer only needs a null check. I still need to look at the observers and confirm they treat null as failure rather than passing it on to `uploadImage`. Tests should cover each early exit and the thrown upload, and check that exactly one null event is emitted in those cases and that success still emits the object key.